Several Robolectric test classes, including AutoTunnelServiceTest, each keep their own private copies of the same helpers: a lookup into the app's root scope, a sample WireGuard config string, and a polling "eventually" loop that idles the main looper. These copies are starting to drift; the notification test already uses a keyed variant of the config. I want one shared set of helpers so the tests stay consistent and a fix to the waiting logic applies everywhere. The test behaviour itself should not change.

Today AutoTunnelServiceTest defines a reified get() that resolves a type through sp2.get().rootScope, a fixed config string with a hard-coded PrivateKey, and an eventually(read, done) helper. That helper loops under a 10_000 ms withTimeout, idling the main looper via shadowOf and delaying 20 ms between reads. ShortcutsTest has identical copies, AutoTunnelTileTest has the same eventually, and NotificationActionsTest has get, eventually and a config(key) that takes the private key as a parameter. The duplication is the problem: any change to the polling has to be made four times.

I'll move these into one shared support object, AutoTunnelTestSupport, and import get, config and eventually from it in each test. Because NotificationActionsTest needs per-key configs, the shared config has to be a function rather than a property. That is why this test's call site becomes config() instead of config. It probably takes a key parameter with a default, which still needs a check when writing it. I prefer an object with explicit imports over a base class, because the tests don't share setup otherwise and a base class would add inheritance for no gain. In this file only the saveTunnel call needs adjusting. The caps helper and the test body stay as they are, and the imports that only served the old helpers may become unused.

The sibling tests also change their started- and stopped-service assertions to wait through eventually, because receiver and tile work now appears to finish asynchronously. The moved helper must keep the same looper idling and timeout so that those waits, and the existing ones here, still pass.